When the running-session screen is hidden and shown again, it sets up a brand-new Spotify remote and reconnects, even though the existing connection is still alive. Returning to a run should keep the same live Spotify connection instead of tearing it down and reconnecting.

Right now onStart creates a new SpotifyRemote and calls connect every time the activity becomes visible, as long as spotifyAuthentication.isSpotifyEnabled() is true. That means a stop/restart cycle replaces a connection that was never dropped. The isFirstConnection flag already keeps player setup, listener subscription and playback start to once per activity instance. But the remote object and its connection are still rebuilt on every onStart. I'll guard the reconnect so it only happens when spotifyRemote is null or reports !isConnected(). That handles the first start and a real disconnect, and skips the redundant case. I prefer this to reconnecting unconditionally and relying on isFirstConnection, because the flag only gates work done after connecting, not the connection itself. The field comment needs updating to say onStart reconnects only when the connection isn't live.

The test should build the activity, capture SpotifyRemote.Companion.getAppRemote(), then run pause, stop, restart, start and resume. It should assert that the same SpotifyAppRemote instance is returned afterwards and that it is still connected.